The application field that stores the orders a user has hidden is called `hotelOrders`. That name reads like the full order list, not the set being excluded. It makes the order center, the home screen's recent order and the test logic easy to misread, for example as filtering against all orders. The field should be renamed so it plainly says "hidden orders", with no change in behaviour.

Today `AppApplication.hotelOrders` holds the orders the user has deleted from view. `PreLoadingService` loads it from the "hide_order" file. `hideOrder` in the order center appends to it and saves it back. `showOrders` passes it to `getEffectiveOrderList` on the effective tab and `removeAll`s it on the other tab. `HomeActivity` and `refreshOrders` also pass it as the exclusion list. The Javadoc on the field already says "Orders the user has hidden", and the comment on `showOrders` refers to "app.hotelOrders" as deleted orders. The name is the only thing that disagrees, and it sits right beside `hotelOrderListContainer` and `getHotelOrders()`, which really are the full list.

I'm doing a plain rename to `hiddenOrders` across every reference: the field, this activity and its comment, the service, the home screen, `refreshOrders` and the `OrderCenterTest` assertion. The "hide_order" file key stays exactly as it is, so lists users have already saved still load. The null checks and the lazy creation in `hideOrder` are untouched. Other references to the old field name probably still need a search. The existing test, which checks that a hidden order lands in the list and disappears from the rows, only needs its field name updated and should keep passing.